The skill-suggestion click path in the resume editor is hard to follow. The object it gets from the suggestion adapter is a language-dialog class whose fields are named callback, source and dialog, even though they hold the detail row's view holder, the drag helper and the detail adapter. The listener's own field for the suggestion adapter is called holder. The wiring should read as what it is, a skill suggestion host holding the row, the drag helper and the detail adapter. Adding a suggested skill must behave exactly as it does now.

When a suggestion is tapped, onClick builds a SkillModel from holder.skills at position with level "5" and appends it to ResumeData.skills. It then casts the suggestion adapter's host to LanguageDialogCallback. From that object it reads callback as the DetailViewHolder, attaches source to the row's recyclerViewcustom and uses dialog as the ResumeDetailAdapter. It installs a new SkillAdapter with an AddResumeRetryListener built from that same object. Finally it removes the entry at position from ResumeData.interests and notifies the suggestion adapter. The behaviour is fine. The problem is that every name on this path points the wrong way, so the dependency on a language-dialog type looks accidental and is easy to break.

I want a small holder type, SkillSuggestionHost, that implements SkillSuggestionAdapter.SkillSelectionHost and only stores holder, itemTouchHelper and adapter. ResumeDetailAdapter then constructs it where it currently constructs the LanguageDialogCallback for the suggestion list. I could keep LanguageDialogCallback and only rename its fields, but it probably serves the language dialog too, and renaming there would spread the change. For the same reason the action listener gets its own class, SuggestedSkillActionListener, built from the host. It mirrors SkillSelectListener: onSkillAdded shows recyclerViewSuggestionSkill and refreshes the suggestion adapter from ResumeData.interests when one exists, and onSkillRemoved calls onItemDeleted on the detail adapter's host as an AddResumeDeleteCallback. I still need to check that AddResumeRetryListener did the same thing, so that nothing is lost. In the click listener I rename holder to adapter, since it is a SkillSuggestionAdapter.

The cast of adapter.host now targets SkillSuggestionHost. Any other place that builds a SkillSuggestionAdapter with a different host would now throw, so I need to look for other construction sites. The null check on skillSuggestionAdapter and the AddResumeDeleteCallback cast carry over unchanged. While I'm nearby, I'll tidy SkillSelectListener's field name (outer becomes adapter). In SkillAdapter I'll rename editable to hideLevel, because the flag hides the level line, and use View.GONE and View.VISIBLE in place of 8 and 0.

A test should tap a suggestion at a given position and check several things: a skill with level "5" is appended to ResumeData.skills, the interest at that position is removed, the row's list is visible and has the drag helper attached, and a fresh SkillAdapter is installed. Triggering onSkillAdded on that adapter should show the suggestion list and refresh it from ResumeData.interests, and onSkillRemoved should reach onItemDeleted.